The flow that binds a card or SBP method to a user's account, now called AddPaymentMethodJob, cannot use UuidStore. It refers to the repository, the screen state, the bank-page redirects and the binding step under names UuidStore does not have. UuidStore should serve that flow directly, so binding keeps working without rewriting the flow.

UuidStore already holds what binding needs: paymentRepository, a uiState, primaryEvents and secondaryEvents that carry the bank-page URLs, and launchSetCard to finish the bind. The binding flow expects other names for all of these, plus flags for whether it is waiting on a card or SBP return and a slot for the SBP reference. I could rename the existing members, but other callers probably still use the current names. So I plan thin getters (api, state, cardRedirects, sbpRedirects), three plain vars, and completeBinding delegating to launchSetCard. The state getter casts uiState to MutableStateFlow<Layout2> unchecked. That holds only if uiState really is that type, and I still need to check that.

Alongside this, the repository gains addSbp, SbpPaymentResult gains reference, and the PaymentType alias for CardType is introduced. A test should pin down that completeBinding reaches the same path as launchSetCard with the same type and retry count. It should also check that state and uiState are the same object.